The response bean that describes activation results is named with a typo, "ActicavationResponse". The misspelling spreads into every place that parses activation results, such as the activation dialog, and makes the code harder to read and search. It should be spelled correctly everywhere it is used.

The activation dialog imports the misspelled bean class from the beans package. It deserializes the server result into it with Gson, calling fromJson with the class literal. The bean is just a subclass of Response with a public InvoiceTable list of ActivationBean. Renaming it is a pure spelling fix: the class is renamed and the file moved to match. I don't add an alias or a deprecated subclass, because a leftover wrong name would keep the confusion alive.

Gson maps by field names, not by the class name, so JSON parsing is unaffected as long as InvoiceTable keeps its name. In this dialog only the import and the resObj declaration need updating. Other references to the old name across the project still need a search. A compile of the whole module is the real check. Beyond that, an existing activation flow should still produce the same parsed InvoiceTable.